FilterSelectDialog no longer compiles against the current InkePermission.PermissionCallbacks interface. Its overrides for permission-flow completion and rationale handling use old method names and signatures that the interface no longer declares. The loop that clears selected like-type filters also expects element types from typeAdapter that do not match. The dialog needs to build again and keep its current behaviour.

FilterSelectDialog implements InkePermission.PermissionCallbacks. It overrides onComplete() and onPermissionsNeedRationale(perms, rationaleRes, int denyRes), and each override only forwards to the interface's default via super. The interface now declares onPermissionsResultReceived() and onPermissionsRationale(List<String>, int, String denyText), so the @Override annotations fail and the defaults are never reached. I'll rename both overrides and change the deny parameter from an int resource to a String. The bodies stay as pure pass-throughs to the matching super defaults, which keeps behaviour the same. Any other class that implements these callbacks probably needs the same rename and still needs a look.

In the reset handler, the loop over typeAdapter.getDataList() declares its element as CementModel. That probably no longer matches the list's element type. The loop already filters with instanceof LikeTypeModel before casting, so I can declare the element as Object and nothing is lost. The main check is that the project compiles, and that clearing filters still sets filterItem.is_selected to false on each LikeTypeModel.